The withdrawal input screen moves to the verify step through fragment-transaction calls with unclear single-letter names. They are hard to read and probably don't match the support-library API the project builds against. The step should use the standard named calls and behave the same.

Once the input is valid, the input fragment builds an AccountWithdrawalsVerifyFragment with its bundle. It then runs a transaction through b(...), a(...) and h() on the fragment found by tag "WithdrawalsInput". From context these are probably hide, add and commit. popVerifyStep in the activity removes "WithdrawalsVerify" and shows "WithdrawalsInput", so the input fragment must stay attached and only be hidden. I will use the standard hide, add and commit calls. I am not switching to replace, because replace would drop the input step, and the back path needs it in order to show it again.

The tags "WithdrawalsInput" and "WithdrawalsVerify" stay exactly as they are, because the activity and the verify fragment look up those strings. The same renaming is needed everywhere else these short names appear. That includes the verify-to-success step and the activities' replace and commit setup. ApplyOrderActivity needs care because it uses i(), which I take to be commitAllowingStateLoss. A test should check that a valid submit leaves the input fragment hidden and adds "WithdrawalsVerify". Going back should then remove the verify fragment and show the input step again.